Logging is being consolidated onto SharedLogger, but callers that used the older ErrorLogger and AnalyticsLogger cannot move over yet. They reach the old loggers through handles such as `delegate`. They also call level-named methods such as `error(tag, message, metadata, throwable)` with loosely typed metadata maps. SharedLogger offers neither. Its level methods still take a `logSource` name and `Map<String, Any?>` call-site info, which no longer fits the binding contract: that contract now uses a tag and text-only call-site info. SharedLogger should satisfy the updated contract and accept the existing call styles unchanged, so the migration compiles without touching every call site.

Right now SharedLogger implements LoggerBinding by forwarding everything to a multiplexer. `attach` reaches straight into `multiplexer.loggers` and adds to that list, and `detach` clears it. Each of `d`, `i`, `w`, `e` and `wtf` takes a `logSource`, a message, a `Map<String, Any?>` of call-site info and an optional throwable, and passes them through. Callers that are being repointed at SharedLogger use other shapes. One writes `SharedLogger.delegate.error(...)`. Another writes `SharedLogger.error(name, msg, emptyMap(), ex)`. Neither form exists on the object today.

These are overrides, so their parameters have to follow the binding. I am moving the binding to a `tag` first argument and `Map<String, String>` call-site info. SharedLogger's five level methods get the same rename and type, and they keep forwarding to the multiplexer unchanged. For attach and detach I would rather call methods on the multiplexer than mutate its list from outside. That means the multiplexer needs `attach` and `detach` that keep today's behaviour: attach adds without replacing, and detach drops every logger, not only the last one. That still needs a look where the multiplexer lives.

For the old call styles, I could rewrite each call site, but there are several and more in files I have not reached yet. Cheap compatibility on the object itself is simpler. I am adding `@JvmField` properties named `logger`, `loggers`, `delegate`, `instance` and `dispatcher` that all return `this`, which covers the handle names callers probably used. I am also adding `debug`, `info`, `warn` and `error`. These accept `Map<String, *>` metadata with an empty default and a nullable throwable defaulting to null. Each one converts the metadata to strings and delegates to the matching short method. There is no `wtf` counterpart, because nothing seems to need one.

The conversion applies `toString()` to each value, so a null value becomes the text "null" and is not dropped. Nested maps or lists end up as their default string form. Inside `error`, the parameter called `error` shadows the function name, and that is harmless. A name that appears both as a property (`loggers`) and as a multiplexer field is fine, because attach and detach no longer touch the field directly.

A test should check several things. `error`, `warn`, `info` and `debug` must reach an attached logger through e, w, i and d, with the same tag and message and with stringified metadata, including a null value. Each alias property must be the same instance as SharedLogger. Attaching twice must deliver to both loggers. After detach, neither logger may receive anything, and a message sent before any attach must go nowhere.